The test helper that looks up a page widget by name always returns the last one built with that name. When a dialog or picker builds a hidden twin, or an earlier copy stays around, tests act on a widget that is not on screen. The lookup should prefer the copy that is visible.

Today `Pages.widget` walks `Component.VWIDGETARRAY` from the end and returns the first component whose "name" property matches. If nothing matches, it throws an AssertionError. "Last built" worked while each name existed once. The new choice-widget tests tap selects and pickers, and then look names up again. At that point a later component with the same name, probably an off-screen copy, can shadow the one the user actually sees, so taps and reads go to the wrong view.

I keep the same backward walk but return at once only when `realView_` is non-null and `isShown()`. I also remember the first match I meet, which is the last one built, as a fallback. That way pages where no copy is shown yet still behave as before, and the "no widget" error still fires only when nothing matches. Tests should check that a visible earlier widget wins over a later hidden one.